The "viewed" marking on the match list depends on two separate copies of the same key-building rule. One is in the activity that saves a viewed match, the other in the adapter that greys rows out. If either copy changes on its own, viewed matches stop being greyed. The key should be defined in one place.

Right now MatchListActivity's onItemClick concatenates the match's getDate(), getMatchTitle() and getPlayerTitle(). It strips ASCII spaces and ideographic spaces (\u3000) and stores "1" under that key in the "checkedRecords" preferences. The MatchListAdapter method that decides whether a row is checked rebuilds the same string itself. The only thing linking the two is a comment. I'll make the adapter own the rule as a public static method that takes a Match, and have both the adapter's lookup and the activity's write call it. Keeping it on the adapter makes sense because the adapter is what reads the key.

The key format must not change at all, or records already stored would stop matching. The date, then title, then players order and both space replacements stay exactly as they are. A test should check that the key built for a match matches the old formula for titles that contain both kinds of space. It should also check that a match saved from the activity reads back as checked in the adapter.